In the Recursion applet, a few helpers carry needless temporary variables. The coordinate conversions in Plane2D (scrX, scrY), the recursive pascal function, and the Sierpinski-style boolean triangle setup all declare locals or row aliases that only hold a value for a moment. This makes short, simple logic harder to read. Tidy these spots so each one states its computation directly, with no change in behaviour.

scrX and scrY each set an int to 0, overwrite it with the cast expression, and return it. The cast and arithmetic can simply be the return value, since the same expression is evaluated either way. In pascal, the two recursive results go into y and x and are then added. Returning pascal(r-1,c-1)+pascal(r-1,c) directly keeps both recursive calls and the base case where c==0 or r==c. Integer addition is commutative, so the operand order makes no difference. In the grid setup, firstRow, secondRow and rowArr are aliases into elements and are used only to set index 0 of a row. Writing elements[0][0], elements[1][0] and elements[r][0] sets exactly the same cells, because the aliases point at the same arrays.

The XOR fill loop and the row counter stay as they are. I am choosing direct expressions over any deeper restructuring, because the goal is readability with no semantic change. A test should pin down that scrX and scrY return the same pixel values for sample points, that pascal gives the correct binomial values (for example, row 4 is 1 4 6 4 1), and that the boolean triangle's first rows match the known parity pattern.